ServiceBinder's bind path carries leftovers that hide its intent. A string comparison's result is thrown away. An executor is assigned to itself when it is null. The stopped-package check and the API-level check use bare numbers that need comments. I want this tidied so the intent is readable and behaviour stays exactly the same.

Right now, when the intent has a component, the code takes its package name into packageName2. It compares that name to "com.google.android.gms" and discards the result. It then looks up the ApplicationInfo and tests its flags against the literal 2097152, which only a comment identifies as FLAG_STOPPED. Later, "if executor is null, set it to null" does nothing. The choice between the flag-based and the executor-based bindService compares SDK_INT to a bare 29, with a comment saying that means API 29. None of this changes behaviour, but a reader has to work out that each piece is dead or magic.

I'll drop the discarded equals call and the self-assignment. I'll rename the variable to componentPackage. I'll use ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q in place of the literals. Both constants resolve to the same values at compile time, so the 0x200000 mask and the API 29 threshold are kept. The bind flags 4225 stay as they are. A test should pin that a stopped package still sets shouldFilter. It should also check that below Q, or with a null executor, the three-argument bindService is called, and otherwise the executor overload.